Several test classes repeat the same startup steps: serve the sample data, launch the main activity and wait for the list to show its three rows. Each copy can drift from the others. The tests should share one startup path so that the main list is reached the same way everywhere.

Right now AudioPlayerManagerTest's playlist test calls serveSampleData, starts the main activity, looks up the RecyclerView by R.id.recycler_view and waits until it has three children. Only after that does it read the saved sura list and the AudioPlayerManager. StartTest, NavigationTest, VideoTestBase and StorageTestBase do the same thing. StorageTestBase also has its own way of handing started-service intents to AudioPlayerService. I'm moving the startup into AppTestBase as startWithList, which returns the activity. The service loop moves there as well, so every test has access to it.

In this test the activity reference and the list aren't used after startup. So the whole block collapses to a single startWithList call, and the RecyclerView import goes away. The tests that still click rows keep looking up the list themselves. No behaviour should change: the test must still wait for the three rows before it reads the repository, and it should pass exactly as it does today.